JRockit nursery collections are recorded wrongly. The nursery's final heap size is stored as its pre-collection size. The nursery GC pause is never recorded, so these events show no duration. Nursery events should carry their real before-collection heap size and their pause time. The IBM 1.4.2 log support also needs to read dates the same way the JRockit logs are read.

Today setField tries its branches in order and matches by substring. Under the NURSERYFINALHEAP key it stores the value into mnurseryPreCollectionMem. The real cause sits in JRockitGCData, where NURSERYINITIALHEAP is defined as the string "NURSERYFINALHEAP". So the initial and final keys cannot be told apart, and the final value lands in the pre-collection slot. I am fixing the constant in the interface and testing NURSERYINITIALHEAP in that branch. Renaming the branch alone would leave both keys equal. Any later NURSERYFINALHEAP branch was probably unreachable until now, and it still needs a look.

NURSERYGCDURATION contains NURSERYGC, so today it falls into the NURSERYGC branch. Its value is dropped and only the type is set to minor. I am adding a NURSERYGCDURATION branch just before NURSERYGC that divides by 1000, as the other durations do. It fills mnurseryDuration and also mDuration, so a nursery pause stands for the overall one, the same way nursery heap values do.

One edge case needs checking: no earlier branch's key should be a substring of NURSERYGCDURATION, or the new branch would never be reached. I am updating the setField comment to match the new order. parseDate becomes public so IBM142GCDetail can reuse the same date parsing.

Tests should check three things. A NURSERYINITIALHEAP value should land as pre-collection memory. A final-heap value should not overwrite it. A NURSERYGCDURATION of 250 should give 0.25 for both the nursery and the overall duration.